The booking schedule screen is moving to a new per-day list of classes. Its rows need to keep the existing tap-to-fold behaviour on the class header, where tapping shows or hides the booking detail. Today the shared click handler only works with the old booking row holder, so the new rows cannot use it.

AddElementClickListener is one multi-purpose OnClickListener that switches on an integer code. For code 17 it casts its target to BookingViewHolder. It then finds ly_booking_detail_content under the holder's itemView and toggles it: a visible detail collapses, and a hidden or gone one expands. The new ScheduleListAdapter builds a ScheduleViewHolder and attaches AddElementClickListener(holder, 17) to the row header. With the current cast that would fail with a ClassCastException on the first tap.

The smallest fix is to change the import and the cast in case 17 to app.booking.schedule.ScheduleViewHolder and leave the folding logic as it is. That works only if ScheduleViewHolder's itemView still contains ly_booking_detail_content, which I need to check against item_schedule. I also need to check whether anything else still passes a BookingViewHolder with code 17, because it would now break. A test should tap a schedule header twice and confirm the detail expands and then collapses.